Null-parameter checks in SelectSecondFn2 and similar lambdas go through an unclear helper, `t.Intrinsics.j` (elsewhere `t.e_2.j` or `checks.Intrinsics.j`). Readers cannot tell what these calls do. They should use the standard Kotlin parameter null check, named plainly, so intent is obvious and consistent across the codebase.

SelectSecondFn2.invoke casts its first argument to LocalStorageUrlSubstitutor and passes it, with the label "<anonymous parameter 0>", to Intrinsics.j from the `t` package. It then returns storedValue. Judging by the label, that call is a non-null parameter guard, but the name `j` says nothing, and the same check is spelled several ways: `t.e_2.j` in the parsers and delegates, `checks.Intrinsics.j` in CardClickAction. I want every one of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. That way one recognizable name covers them all.

For this file that means swapping the import and the call and nothing else. The cast, the label string and the returned storedValue stay as they are. SelectSecondFn and CardClickAction need the identical edit, and the other call sites get the fully qualified name. I still need to confirm that checkNotNullParameter resolves on the classpath and that nothing else imports `t.Intrinsics`. A test should check that invoke returns its third argument and throws on a null first argument.